On the desk music card, only the container responds: tapping it opens the chosen music app and a long press opens the app picker. The three icons, which are media keys with the end icon showing play/pause, do nothing when tapped. Each icon should send its own media command when pressed, so the driver can control playback from the card without opening the player.

Today the binding sets the tags of iconStart, iconEnd and iconBadge to null, just like the other views. The block that reacts to the card model wires click and long-click listeners only onto the container. That is why the icons are dead. The card already has a tag-based handler, onTagClicked, which posts the pressed view's tag. So the simplest fix is to give each icon its command string as its tag and point its click listener at card::onTagClicked, inside the same block and with the same null guard, so a missing card clears the listeners. I take the tag strings through StringLookup.lookup, as the other music binding does for its play-state image, and leave them unread. A separate method per icon would duplicate what the tag already carries. The tags must be set once in the constructor, and nothing should overwrite them afterwards, because the click handler reads them back at click time. The header comment also needs updating to describe the icons.

The second music card binding and the desk test change alongside this one. A test should register a subscriber on the hidden tag, inflate the card, perform a click on each icon, idle the main looper and assert that a post arrives. It should also confirm that the container still launches the app.